The held-item layer for Xenon names its left-handed booleans `flag` in two places. In `doRenderLayer` the boolean means the entity is left-handed. In the per-hand render method it means the hand being drawn is the left one. Because the two share a name, a reader can easily mix up the swap logic with the mirroring logic. Both variables should be renamed so that each name says what it holds. Rendering behaviour must not change at all: the same stacks go to the same arms with the same offsets.

At present, `doRenderLayer` sets `flag` to true when `func_184591_cq()` returns `EnumHandSide.LEFT`. It uses that value to choose which of `func_184592_cb()` and `func_184614_ca()` becomes `mainHand` and which becomes `offHand`. Further down, the per-hand method declares its own `flag` from `handSide == EnumHandSide.LEFT`. That value mirrors the x translation to ±1/16 and is passed on as the left-hand argument to `func_187462_a`. The two booleans answer different questions: whether the entity is left-handed, and whether this arm is the left arm. Giving both the same name hides that difference, so that is the only thing I want to fix.

I'll rename the first one `leftHanded`, since it describes the entity. I'll rename the second `lefty`, which I read as the side currently being drawn. Keeping both as locals fits the style of the surrounding cleanup, which renames things like `e1`, `stack2` and `itemstack1` to descriptive names. Each renamed variable still feeds the same ternaries, the same translation and the same call, so the resulting GL calls are identical. No conditions, constants or push/pop pairs change, and the existing comments about the offhand transform and the 0.0625 offset remain accurate.

No logic changes, so no new test is really needed. A useful check is to render a left-handed and a right-handed Xenon, each holding items in both hands. The main-hand and offhand items should appear on the same arms and at the same positions as before. It's also worth confirming that the empty-hands early exit still skips the outer push and pop.